The database layer for the VOD catalogue and translations does not sit on greenDAO's own API. The schema master, its open helper and the session are built on classes whose names and shapes are unclear (a `ValueHolder` wrapping the SQLite handle, `DbBaseMaster`, `DbDatabase`, `DbScopeType`). Callers cannot use ordinary greenDAO facilities such as query builders, typed sessions or looking up a DAO by entity class. I want the master, its helpers and the sessions it creates to be real greenDAO types. The schema, table set and upgrade behaviour should stay as they are.

Today `DbMaster` extends `DbBaseMaster` and wraps the raw `SQLiteDatabase` in `new ValueHolder(db, 16)` before passing it to the base constructor with schema version 1. Its nested open helpers extend `DbBaseOpenHelper`. `createAllTables`, `onCreate` and `onUpgrade` all take a `DbDatabase`. `newSession` builds a `DaoSession2` with `DbScopeType.Session`, and the typed overload returns a `DbBaseSession`. None of these types says what it really is. I can't tell what the `16` argument to `ValueHolder` means. Code elsewhere that wants greenDAO's `QueryBuilder`, `AbstractDao` or `AbstractDaoSession.getDao` has nothing compatible to work with.

The fix is to base the class directly on greenDAO:
- `AbstractDaoMaster` for the master.
- `DatabaseOpenHelper` for the helpers.
- `Database` in every schema callback.
- `StandardDatabase` wrapping the `SQLiteDatabase`.
- `IdentityScopeType` for session scopes, with the typed `newSession` returning `AbstractDaoSession`.

I'm not writing an adapter that keeps the old names and forwards to greenDAO. The surrounding code, the session and the manager, would still need the real types for query building. A second layer would only hide the mismatch. The schema version stays 1. The SQL in `createAllTables` and the drop list in `onUpgrade` are unchanged, so existing database files open as before. Any version change still drops every table.

Registration needs care. `DaoSession2` looks up each config with `daoConfigMap.get(SomeDao.class)`, and `get` returns null for a DAO class that was never registered. So the eight `registerDaoClass` calls have to match the session's eight lookups one for one. Five of them (`TransTextItemDao`, `VODPlayUrlDao`, `VodKindDao`, `VodMovieDao`, `VodSubDao`) probably declare generic parameters that don't fit greenDAO's `Class<? extends AbstractDao<?, ?>>` bound. I'll pass them as a raw `Class`, which the class-level `@SuppressWarnings("unchecked")` already covers. That is less invasive than changing those DAOs' declarations here. Still, I should check each one really extends `AbstractDao`, or the cast only moves the failure to runtime.

Other code has to move in step:
- `DaoSession2` switches to `AbstractDaoSession`, `DaoConfig` and the greenDAO constructor signature.
- The caller that subclasses `DbMaster.DbOpenHelper` and overrides `onCreate` must take `Database`. Otherwise its `@Override` no longer matches a superclass method, and the class fails to compile.
- The VOD tag manager moves to the session's field names, `clearIdentityScope`, and `QueryBuilder.where(...).buildDelete().executeDeleteWithoutDetachingEntities()`.
- The new translation store relies on `DbMaster.DevOpenHelper` and `getDao(TransTextItem.class)`. That lookup only works if the DAO is registered on the session by entity class, which I still need to confirm in `DaoSession2`.

There are edge cases. An existing database that already has some tables must survive the helper that creates tables with `ifNotExists` set to true. A fresh database goes through the plain create. A table left out of the `onUpgrade` drop list would make that plain create fail after an upgrade, so the list must still name all eight tables. The default session keeps the Session identity scope. Clearing that scope after `deleteAll` still matters for cached entities.

Tests should cover these cases:
- Open a `DbMaster` over a fresh SQLite database and call `newSession()`. All eight DAOs and configs should be non-null.
- Running `createAllTables(db, true)` twice does not throw.
- `getDao(TransTextItem.class)` returns a working DAO that can insert and load a row.
- `clearMoviesDatas(queryKey)` deletes only the movies whose query key matches.
- An upgrade from a different version leaves every table recreated and empty.